Activity result handling across the app compares result codes against the bare literal -1, and some calls pass -1 to setResult. Each use needs a comment to explain that it means "OK". The result callbacks and setResult calls should use the named Android constant for a successful result. That makes intent readable without extra comments and keeps the code consistent.

In TestKeyboardResultCallback, two branches test result.getResultCode() == -1. One calls activity.onReturnFromDetail(). The other, gated by AppUtils.isActivityAlive(activity), compares the stored font id with currentFontId. A comment there says that -1 is Activity.RESULT_OK. Since RESULT_OK is -1, switching to Activity.RESULT_OK keeps the same conditions, and the explanatory comment can go. The note that cancels and other codes are ignored stays. This file needs an import of android.app.Activity.

I'm using the platform constant and not a local constant or a helper like isOk(result). Readers already recognize Activity.RESULT_OK, and it's the value the other side passes to setResult. The same swap applies to the other result callbacks (theme, DIY, image picker), to the requestCode 69 check in CustomDiyActivity, and to the setResult(-1) calls that finish activities. Each file needs the import unless it already has one. Behaviour shouldn't change, so a test only needs to confirm that RESULT_OK still triggers the refresh path and that a cancel still does nothing.